On the personal information screen, picking a post or a number of work years from the pickers should update the shown value, but the view model has no way for the screen to hand over the picked position. Out-of-range positions must be ignored, not crash. The view model also needs to keep building against the shared helpers, whose signatures now expect non-null click values and Long time values.

Today `onClick` posts whatever it receives straight into `clickLiveData`, null included. The same pattern is being tightened in the settings, account-safety and change-password view models, so `clickLiveData` probably no longer accepts null. Even if it did, observers would be handed a null click they cannot act on. I'll return early on null rather than use `!!`, because a stray null from a binding should be a no-op, not a crash. `postStudentAttestation` passes the Int `studentExpireTime` to `TimeFromatUtil.formatData`, which now probably takes a Long, as the other `.toLong()` call sites suggest. Converting at the call keeps the format-then-parse trick intact, so only the date survives and the time of day is dropped.

For the pickers I want the screen to pass only an index and let the view model resolve it against `postList` or `workYearList`. `getOrNull` turns a stale or negative index into "change nothing". Clamping the index or posting null would show a wrong or empty value instead. Tests should pin down that `onClick(null)` posts nothing, that a valid index posts the matching element, and that -1 or the list size leaves `postLiveData` and `workYearsLiveData` untouched.